The user center fragment no longer lines up with the libraries it is built against. Its base class import points at a package that is no longer right. Its fragment manager calls use single-letter method names whose meaning is unclear. It also calls loader, account-info and profile-service methods under names those types no longer offer. The screen should build against the current framework and support-library APIs and keep working as before. That means loading balance, points, coupons and the profile, opening the account page with the balance, and showing or hiding the driver-auth-failed panel.

Today UserCenterFragment extends a BaseFragment imported from a short base package. When it sets up, it registers three loaders with the loader manager under their own hashCode ids and kicks each off with startLoad(). The two loaders beyond the balance one are typed MyQrCodeTask and PointsMarketTask, which is unclear next to their names, but I leave that alone. It then calls loadProfile(), which asks the user center service for getUserInfo and enqueues profileCallback. The left-part click reads accountInfo.balanceFen directly, falling back to 0 while accountInfo is still null. The auth panel code calls the child fragment manager through a(), b(), c(), h() and i(), and those names tell the reader nothing.

The cause is that the surrounding APIs have moved on. The BaseFragment I should extend lives under com.lorvonix.lib.commonbusiness.ymmbase.framework. The loaders are now started with scheduleRefresh(). The service exposes the profile as getDriverDetail. The balance on accountInfo is read through getBalanceFen(). Other screens being updated alongside this one, such as SplashActivity, AppBoxFragment and ViewGoodsNearByActivity, are moving to the readable FragmentTransaction API, so this file should match them.

For the fragment calls I keep each call's meaning and do not tidy the flow. Most of the mapping holds in those other screens: a() is beginTransaction, a(id, fragment) is add, c(fragment) is show, h() is commit and i() is commitAllowingStateLoss, though there b(fragment) is hide. The bare c() on the manager, called right after the add, fits executePendingTransactions. So hideAuthFragment still removes driverAuthFailFragment with a plain commit, and only when it is added. The show path still adds the fragment to auth_frag_holder when it is not yet added, flushes pending transactions, then shows it, with both of those using commitAllowingStateLoss. I could switch everything to plain commit for uniformity. But that would change how the panel behaves when state has already been saved, which is not what this work is about. I also leave the null check on accountInfo as it is, so the account page still gets 0 before the profile arrives.

I am also dropping private from trackClick so it has package visibility. Probably a helper or a test in the same package needs to fire click events through it. Beyond this file, the loader classes, the service interface and the account info model need to really offer scheduleRefresh, getDriverDetail and getBalanceFen. I still need to check that rather than assume it.

A test should pin a few things down. Setup should trigger a refresh on all three loaders. loadProfile should call getDriverDetail and enqueue profileCallback. Tapping the left part should open the account page with 0 when accountInfo is null and with getBalanceFen() otherwise. Showing the auth panel twice should add it only once and leave it visible, and hiding it should remove it and reload the cached profile into userInfoHeader. Finally, trackClick should report a tap on PAGE_NAME carrying the given element id.